When a user meets their group goal, the confetti plays, but the tap-to-share tip that should follow never appears. Nothing on the home tab ever points at the share button or invites the user to share the moment. What is wanted is this: after the goal celebration, a spotlight on the home tab points at the share button and shows the tip text. Tapping it dismisses it and opens the sharing screen. It should not show on other tabs or before the button's position is known. This matters because the moment right after a goal is the best time to prompt sharing.

Today MainActivity holds `latestShare` as a `MutableStateFlow<Any?>`, described as the latest share of the open group. Nothing in the activity puts a spotlight on screen, so whatever the view model decides about `spotlightType` has no visible effect. The view model's `showTipUntilTappedSpotlightAfterGoalBody` is empty, and the confetti launcher does not call into the tip at all. So there are two causes for the missing tip: nothing triggers it, and nothing draws it.

The spotlight needs a point to aim at. It does not need a share object. So I'm retyping `latestShare` to `MutableStateFlow<Offset?>`, meaning the centre of the home tab's share button in window coordinates. The leaderboard toolbar's brand logo, which opens the sharing screen, can write its `positionInWindow()` plus half its size into that flow. I draw the overlay from the activity rather than inside a fragment, so it can cover the whole window and use window coordinates directly. In `onCreate` I add a full-size `ComposeView` through `addContentView` with `MATCH_PARENT` params. Inside `ThemedContent` it collects `viewModel.spotlightType`, `viewModel.selectedTab` and `latestShare`, then passes them to `SpotlightOverlay`. The visible flag is `tab == MainTab.HOME`. The tap goes to `MainActivityCommandHandler(this, 4)` with `true`. Code 4 probably handles clearing the spotlight and opening sharing, but I should check that handler before relying on it. Reusing the command handler keeps the tap logic in one place and avoids a second copy of it in the overlay.

Edge cases come from `SpotlightOverlay`. It must draw nothing and swallow no taps when the type is `NONE` or the offset is null. Otherwise a transparent full-screen view would block every tap on the activity. Only `TIP_UNTIL_TAPPED` shows text. The overlay stays hidden off the home tab. If the logo is never laid out, the target stays null and no spotlight appears. Since the overlay is added last, it sits above the fragment container, so the "no spotlight, no taps" rule is essential.

Other pieces are changing as well. The view model body sends `ShowTipUntilTappedSpotlight`. The confetti launcher calls `showTipUntilTappedSpotlightAfterGoal()` on the activity's view model. `SpotlightOverlay` draws `SpotlightBubbleLayer` only under those conditions. I also need to check for any other writer of `latestShare` that still assigns a non-Offset value. Tests should pin down several things. After the goal confetti, the tip type is set. The overlay renders only on HOME with a non-null target. With type `NONE`, taps pass through to the views beneath. A tap on the tip dismisses it and opens the sharing screen.